The tag feed still tracks the scroll position and a "delayed refresh" state for newly pushed entries, even though pushed entries are now shown in the grid at once wherever the user is scrolled. That leftover state is set and cleared in several places (on push, on scroll, and in every load callback) but no longer changes what the user sees. It makes the fragment harder to follow and hints at behaviour that does not exist. The feed should keep showing pushed entries and loaded pages exactly as now, without this leftover state.

Today pushRecentEntry sets isDelayRefresh to true when mFirstVisibleItem is above 0, and then inserts the article at position 0 anyway. onScroll records firstVisibleItem into mFirstVisibleItem and, when the flag is set and the user is back at the top, clears it and calls setNotifyOnChange(true) on the adapter. The load success path also clears the flag and calls setNotifyOnChange(true) before addAll, and the not-found and failure paths clear it too. Nothing in this fragment turns notification off, and the comment on pushRecentEntry already says the grid is told of the insert at once, because a grid laid out over items it was not told of throws. So the flag is written and read but never holds back a refresh: it is leftover state from a deferral that was dropped.

Rather than trying to bring the deferral back or make the flag mean something, I want to delete it: mFirstVisibleItem, isDelayRefresh, the branch in pushRecentEntry, the top-of-list check in onScroll, and the resets in the three load callbacks. onScroll keeps calling super.onScroll and doParallax, so the parallax header is untouched. I also drop the setNotifyOnChange(true) before addAll, which only matters if something turns notification off. I still need to check the rest of the project (the base list fragment and the adapter class) for any setNotifyOnChange(false) call, since addAll would stop notifying in that case.

A test should push an entry while scrolled down and confirm it shows at index 0 without a crash, then load another page with a since-id and confirm the new items are appended and the grid refreshes, and load with no since-id to confirm the list is cleared first.